The static and instance method invocation instructions each repeat the same handling of a call's result, in both the Java-source and the bytecode code generators. That covers the void case, which yields null, and the cast to the instruction's resolved type otherwise. Copies like this tend to drift apart. I want one shared place for this result handling, with the generated code behaving exactly as it does now.

Today StaticMethodInvocationInstruction's source generator builds the call string and then checks m.getReturnType() == void.class. If the method is void, it emits the call as a statement and returns "null". Otherwise it allocates a local with generateNewLocalVariableName(prefix), resolves the instruction's type, and assigns a cast of the call to it. JavaMethodInvocationInstruction does the same thing word for word. On the bytecode side, both instructions test for void themselves and call builder.appendNull(). Otherwise they pass the method, its return type and the resolved type to convertResult, which adds a checkcast only when both types are reference types and differ.

I'll give convertResult the void branch itself and have it take just the Method. The separate Member and Class arguments were redundant, since every caller passed m and m.getReturnType(). I'll also add a static helper on JavaMethodInvocationInstruction that holds the source-side void/local logic, taking the instruction so it can resolve the type. A shared base class isn't worth it for two small pieces of logic, and statics fit with the existing findMethod and sourceArguments helpers. The Member import goes away, and any other callers of convertResult probably need checking against the new signature. Tests should cover a void static call and a void instance call, which should produce null in both generators. They should also cover a reference-returning call whose declared type differs from the resolved type, to confirm the cast or checkcast is still emitted.